The click handlers for the positive and negative buttons in MessageDialog name their View parameter arg0. That name says nothing and does not match how such parameters are usually named elsewhere. Give it a conventional, readable name without changing what the dialog does.

In MessageDialog, the anonymous View.OnClickListener instances on positiveButton and negativeButton override onClick(View arg0). Neither body reads the parameter. The positive one calls positiveListener.onClick(dialog, 1), and the negative one calls negativeListener.onClick(dialog, 2). The name arg0 looks like a default placeholder, and it adds noise in a file that otherwise reads cleanly. I'm renaming it to v, the usual short name for an unused View in Android click handlers. A longer name like view would only suggest the value matters when it doesn't.

This is a pure rename of a parameter that nothing uses. Behavior stays the same: the 1/2 codes, the comment explaining they are not DialogInterface BUTTON_* constants, and the null checks on the listeners all remain as they are. Since the name can't shadow anything the bodies reference, no test needs to change. Related edits in other files, probably similar renames, still need a look.